The model classes, among them the timeline Meta entity, mark their JSON keys with the `unnamed.JsonField` annotation. We are moving JSON handling to Gson, so every model field needs Gson's own naming annotation. The mapping to the existing snake_case API keys must stay exactly the same.

Meta declares six fields: counts, height, pagination, related, users and width. Each carries `@JsonField(name = ...)` from the `unnamed` package, and each name equals its field name. Elsewhere the same annotation is also written with `value =`, or fully qualified as `@unnamed.JsonField`. If we hand these classes to Gson, that annotation probably means nothing to it. Here the names match the fields, so default naming would happen to work. In classes like Pagination (`total_count` into total) or CommentResponse (`data` into objects) the keys would stop mapping. So I switch every field to `@SerializedName` with the same string, import `com.google.gson.annotations.SerializedName`, and drop the old import.

I keep the explicit names even where they match the field, so the key mapping stays written out and does not hang on default naming. The primitive height and width still read as 0 when their keys are missing. The change is the same across the other entities, responses and requests, including the qualified `@unnamed.JsonField(value = ...)` forms. A test should parse a sample Meta document with nested counts, pagination and users. It should also check that `total_count` fills Pagination.total.